The members injector for CloudLabelTemplateDetailActivity still writes to the activity's old field names for the presenter and the template provider. The activity now uses clearer names for those fields, so the injector must write to them again, or the build breaks and injection fails.

CloudLabelTemplateDetailActivity_MembersInjector has three methods that set fields on the activity directly. injectPresenter assigns the CloudLabelPrintPresenter to instance.cloudLabelPrintPresenter. The template method assigns a Provider<LabelPrintTemplate> to instance.template. The activity's fields are being renamed to cloudLabelTemplateDetailPresenter and labelPrintTemplateProvider, so both assignments have to point at the new names. The name "template" was also misleading. As the existing comment says, the field holds the Provider itself, not a template, and the activity calls get() to obtain one. The new name states that plainly.

I only change the assignment targets. Method names, parameter types, and the parameter name cloudLabelPrintPresenter stay as they are, so callers of these static inject methods are unaffected. The activity's field declarations need the matching rename, and any activity code that reads the old names probably does too. A test should show that after injection the activity's presenter is the supplied instance and its provider field is the very Provider object passed in.